The public getters and setters on our Realm model classes, such as AppThemeGeneralSettings, read and write the Java fields directly. On managed objects, these calls should go through the Realm row so that reads return stored data and writes persist. Every model should behave the same way.

Today getLpbgc, getNac and getSpbgc return the backing fields, and their setters assign those fields. Each class already has Realm's accessors, realmGet$ and realmSet$ for each field, and the comment says the generated proxy overrides them to read and write its row. The plain getters bypass those accessors. On a managed instance they probably see nulls or stale values, and writes never reach the database. The fix is to have each getter and setter delegate to the matching realmGet$ or realmSet$ method. For an unmanaged object the base accessors should still work on the fields, though I still need to check that. I could instead make the fields public and have callers use the accessors, but that would change every caller.

The same fix applies across the model classes that share the pattern: StaticRealmModel, TermsAndConditions, Feature, AwsSettings, AttendeeProfile, StateCallResponse, EventLogo and others. Object-valued fields such as options and data need it too. A test should write values through the setters on a managed object, read them back from a fresh query, and check that an unmanaged object still round-trips its values.